Presenters across the app extend a base class named BasePresenter2, an unclear, versioned-looking name. All of them, including EditVehicleLicensePresenter, should use the single canonical name BasePresenter. That leaves one obvious base for presenters and less confusion about which one to extend.

EditVehicleLicensePresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<ProfileView2>, passing deauthorizeUserUseCase (a PushAckListener) to it. The same pattern repeats in many presenters: ConfirmationBasePresenter, OnboardingPresenter2, BasePayPresenter, InnInputPresenter, MainPresenter and others. So the change is a mechanical rename of the supertype across the codebase. In this file that means switching the import and the superclass to BasePresenter while keeping the generic view argument and the constructor parameter the same. The class body, including nameDisposable, stays as it is.

I rename at every call site rather than adding an alias, so no second name lingers. I still need to check that BasePresenter exists in ru.talrifen.cards and keeps the same constructor, and that it offers the members subclasses rely on, such as children and applyFirstAttach. The risk is mostly at compile time. A build over all modules, plus the existing presenter tests, should confirm that behaviour has not changed.